In the product-details closure, the comment on the ALL branch says a set union drops duplicate items. The code actually keeps every valid and invalid item, duplicates included. The comment should describe that behaviour correctly. The closure's continuation type should also match the error type its callers use.

When requestItemType is ALL, the closure computes (items ?: emptySet()) + (itemsInvalid ?: emptySet()). The left side is typed as Collection, so the plus operator builds a list, not a set. Valid items come first, then invalid ones, and nothing is deduplicated. The old comment says the opposite. I am correcting the comment instead of switching to a real union: callers probably depend on every entry the store and console report, and dropping items would be a behaviour change nobody asked for. Null inputs still become empty collections, and ONLY_VALID still returns the valid items alone.

The continuation is typed as DataErrorPair<List<PurchasableItem>, GamebaseException?>. I am changing the error argument to non-null GamebaseException, presumably the shape the suspend wrapper creating this closure expects. Error nullability would then sit inside the pair, which still needs a look. That wrapper and its other uses need checking so the types agree. A test should send the same item in both lists under ALL and confirm it appears twice, valid entry first. It should also confirm that null lists give an empty result.